The cart-count poller in the category list screen keeps running forever once it starts. It keeps reading the database and updating a TextView after the activity is gone, which leaks the activity and does needless work every second. Polling should stop when the screen is destroyed, and no update should run after that.

Today a background thread runs a `while (true)` loop. It sleeps for a second, then posts a Runnable through `mHandler`, and that Runnable opens `dbhandle`, calls `Get_Total_Cart`, closes the handle and sets the count text. Nothing ever breaks the loop, and exceptions, including an interrupted sleep, are swallowed. So interrupting the thread would not stop it either. The thread and the posted Runnables hold the activity alive after it finishes.

I'll add a volatile boolean that `onDestroy` sets before calling super, and use it as the loop condition. Volatile is enough because only the main thread writes it and the background thread only reads it. I won't rely on interrupts, since the catch keeps going anyway. There is one edge case: a Runnable may already be queued when onDestroy runs, so it has to check the flag at the start and return early rather than touch a closed activity. `mHandler.removeCallbacksAndMessages` would also work, but the check covers the post-after-destroy race as well. A test should destroy the activity and confirm that no further database reads or text updates happen, and that the thread ends within about one sleep period.